The following feed gives back only faces. The screen that shows it can't tell which followed designer made each face, so it can't group faces by designer or attribute them. The feed should return, for every face it includes, the id of that face's designer.

At present `following()` is a one-liner. It calls `feed("following")` and keeps only the `.second` of the result, a list of `Face`. Whatever per-watch fields that helper reads, the designer is lost before the caller sees it. The server's response objects probably carry an `author_id` next to the face data. I can't reach it through `feed`, and widening `feed` would affect every other caller. So I'll fetch `api/feed/following?device=wear` directly on `Dispatchers.IO` and read the `watches` array, treating a missing array as empty. From each object I build a pair of `parseFace` and `optString("author_id")`. I keep the same `renderable` filter, applied to the face half of the pair.

`optString` returns an empty string when the author is absent, so I won't crash. Callers that expected `List<Face>` now need updating, probably by mapping with `.first`. The test should check that the feed is non-empty and that every designer id belongs to the set the fake user follows.